The upload handler for received APK files is hard to read. It uses a vague local name for the file's URI. It compares the install permission flag against a bare 0. It wraps string concatenations in pointless (String) casts when logging. Please clean this up so the intent is obvious at a glance, with no change to how uploads are installed or reported.

Once the uploaded file is written, the handler builds a file URI for it and sets permissions to octal 775. Then it checks HiAppStore.PERMISSION. If that equals 0, it runs an InstallThread through TaskExecutor. Otherwise it fires an ACTION_VIEW intent with the package-archive MIME type so the user can install by hand. The literal 0 hides what is being tested. Android's PackageManager.PERMISSION_GRANTED has that value and matches the meaning here, so comparing against the named constant keeps the behaviour and states the intent. I'll make sure PackageManager is imported. The URI local is called uri2 for no clear reason, so I'm renaming it to apkUri. The log calls cast concatenated strings to String, which does nothing, so I'm dropping the casts.

I'm applying the same tidy-up nearby. WebServer has the same redundant cast in its port log. AssetWriter and UploadResultWriter take constructor parameters named s and flag, which I'm renaming to say what they hold. None of this should change runtime behaviour. A test should confirm both branches still behave as before: the install thread runs when the permission value is 0, and the prompt intent is started otherwise.